If the crop screen opens with no rotated bitmap to crop, for example after the process has been restored, the "Please Wait" dialog stays up forever and the screen is stuck. The screen should close the dialog and return a cancelled result instead.

In onCreate the progress dialog is shown and made non-cancelable, and the bitmap is read from the static Mbit_Preview_Activity.rotatedBitmap. The fitting runnable that dismisses the dialog is only scheduled when that bitmap is non-null. When the static is null, which probably happens after the process is restored, nothing dismisses the dialog apart from back, the toolbar navigation or onDestroy. The user sees an endless spinner over a screen with nothing to crop.

I could try to rebuild the bitmap from the intent extras. But the extras are read and thrown away, so there is probably nothing to rebuild it from. Handling it where the null check already sits is simpler. In the else branch I dismiss the dialog, call setResult(0) (RESULT_CANCELED) and finish(). The caller should then treat this like a user cancel. Whether every caller handles a cancelled result cleanly still needs a check. I also update the comments so they list the missing bitmap as one of the paths that dismiss the dialog. A test should start the activity with the static field null. It should then assert that the dialog is no longer showing, the result code is cancelled, and the activity is finishing.